The notice manager no longer fits the code around it, so the app does not build. Its foreground and background callbacks use names that the lifecycle listener interface and AppStatusHelper no longer call. Other code needs to refresh notices, stop or start polling, launch work on the manager's scope and edit the notice list, but those members are private. It also still logs through the old AppLog helper. The notice manager should compile and be usable from those callers again, so that notice polling follows the app's foreground and background state as before.

Today the notice manager keeps its coroutine scope, the notice list, the pending item, the report-done flag and text, fetchNotices, startPolling and stopPolling all private. It overrides onAppForeground and onAppBackground, which start polling when logged in and stop it on background. Its dialog and snackbar notices go through AppLog, while the rest of the file already logs through AppLogger.

The lifecycle interface now declares onForeground and onBackground, and AppStatusHelper calls those names on a copy of its listener list. So the object's two overrides match nothing, and the compiler rejects them. I could rename the interface back, but AppStatusHelper and probably other listeners are written against the new names, so I rename the two overrides on the object instead. The bodies stay the same: foreground starts polling only when AppUtils.isLoggedIn() is true, and background stops it.

The callers were written against members that do not exist here, such as refresh, refreshNotices, cancelTimer, resetQueue and getAppNotice. I could add thin wrappers with those names. But each one maps directly onto something the manager already has. A refresh is fetchNotices, cancelling the timer is stopPolling, and the polling block's single fetch is fetchNotices too. So I point the callers at the real members and drop the private modifier on the ones they use: scope, notices, fetchNotices, startPolling, stopPolling, and probably pendingItem, noticeVisible and reportDoneText for code I still need to check. The cost is that mutable state becomes public. The notice list is a plain mutableListOf, and the manager's scope runs on Dispatchers.Main. I need to check that callers which call notices.removeAll on messageType, such as the patient dialog and notice-processing blocks, run on the main thread, so they do not race with the manager's own updates. fetchNotices is suspend and returns early when not logged in, so HomeViewModel can launch it on the manager's scope, and the polling block can call it, without extra checks.

For logging, I switch the two AppLog calls to AppLogger.dialog and AppLogger.snackbar and drop the AppLog import. That way the file depends on one logging helper. AppUtils.raiseInfo also goes through AppLogger.dialog, so the else branch now behaves like the messageId branch except for its error log, its MyApplication.instance context and its fixed 10000 duration. I need to confirm that AppLogger really offers snackbar with a message and a duration of 10000. The messageId branch passes 10000 when the title is present, and -1 when it is null.

Edge cases to watch. Background can arrive before any polling has started. stopPolling already handles that, because it cancels a nullable job and sets it to null. Foreground while logged out does nothing. Also, startPolling is now public, and DelayedRefreshTask calls it after a 500 ms delay. If startPolling can run twice without the older pollingJob being cancelled first, two polling jobs could run at once. I need to look at its body before relying on that path.

A test should drive AppStatusHelper through a foreground transition while logged in and check that a polling job is active. It should then drive a background transition and check that the polling job is cancelled and null again. It should also check that a foreground transition while logged out starts nothing, and that fetchNotices returns without a request when logged out. A smaller check should cover removing notices by messageType from outside the manager and then calling fetchNotices. It should confirm the list is refilled only from the response, not left stale.